Three annotation bugs need fixing. Removing the last vertex of an annotation leaves stale shapes, vertex handles, lengths and measurement text on screen. Setting an annotation colour drops its translucency. Arrowheads come out badly sized when no calibration factor is set. Each should behave correctly.

Three small defects in CAnnotation. The vertex-removal method only calls removeLast on m_Vertices. The cached m_Shapes, m_VertexRects, m_Lengths and m_MeasurementTextList are never reset, so the drawing and measurement text still show the removed vertex. Other mutators probably clear these caches so the next paint rebuilds them. I'll null all four after the removal, which forces a complete redraw and a rebuilt text list. In the colour setter, the comment already says getRGB carries alpha so translucency survives. But new Color(int) ignores the alpha byte, so m_Color comes back opaque. Passing true for hasAlpha fixes that.

In the arrowhead code, headl divides by calibFactor. When the image is uncalibrated that factor is probably zero or negative, which would make the head length infinite or flipped. The sensible fallback is 1.0, so the head is sized in pixels. I'll guard with <= 0.0 rather than only == 0.0 to catch negative values too. Tests should check three things. After the last vertex is removed, shapes and lengths are recomputed. A translucent colour keeps its alpha. An arrow with zero calibration gets a finite head length.